The barcode scan result screen's view model no longer fits the shared cart and screen plumbing around it. It still uses the app's own live-data wrapper and single-use value, while the finish observer and cart-update handlers work with plain AndroidX live data carrying `Event` values. It also depends on the orders repository and a cached order quantity, when the screen actually needs the chosen store's id. The screen should compile against the current core types again, show its empty-state message when a scan finds no product, and close exactly once after a successful cart update.

Right now `ScanBarcodeResultViewModel` takes an `OrdersRepository` and a `CartsRepositoryHolder`. It lazily caches `ordersRepository.quantity()`, and it exposes its error and finish streams as `AppMutableLiveData<SingleUseValue<...>>`. The rest of the screen is moving to `Event` and `MutableLiveData`. `ScanBarcodeFinishObserver` casts each value to `Event` and calls `getContentIfNotHandled()`, so a `SingleUseValue` there would make the cast throw at runtime. The success handler also posts `Event(Unit)` to `mutableFinishEvent`, which would not compile against the old type.

I'm switching both streams to `MutableLiveData<Event<...>>` and keeping the public mutable source next to a read-only `LiveData`. I could add a private backing field with a setter instead, but the activity and handlers write to `mutableErrorMessage` and `mutableFinishEvent` directly, so those names stay. The read side becomes `emptyMessage`, because the only message posted on this screen is the empty-state text: when the product is null, the activity publishes the store address, or an empty string. The lazy `quantity` becomes a lazy `storeId` backed by `StoreInfo.loadStoreId()`. I also pass the base class its arguments in the order `BaseCartOperationsViewModel` now expects: cart update use case, then order request use case, then `CartRepository`.

One edge case is that `storeId` is computed once and then reused. If the chosen store changes while this screen is open, the value would be stale, which is probably fine for a short-lived screen.

The activity has to follow along. It needs to observe `cart` in place of the old order and product streams, observe `emptyMessage`, and override `viewModel()`. The dependency wiring also needs a look so it provides `StoreInfo` and `CartRepository`.

Tests should pin down three things. First, a second delivery of the same finish event does not finish the activity again. Second, a null product publishes one empty-message event. Third, `storeId` calls the loader only once.